The recording screen misbehaves at its edges. If someone taps Stop right after Start, or the recordings folder cannot be written to, the screen should stay open, leave no half-made record.m4a behind, show Start again, and for the unwritable folder show a message that names the file. If someone leaves the screen while recording, the recording should end and the timer should stop counting. On return, the screen should be back at Start, not stuck showing Stop. Without this, people get stuck screens, broken files or a recorder left running.

One existing test covers the happy path: grant permission, record for about two seconds, stop, and move on through the editor to RoyalPlayer. Nothing checks what RecordActivity does when the recorder has nothing to save, when preparing the output file fails, or when the activity goes to the background mid-recording. A stop that comes before any audio is captured probably makes MediaRecorder throw on stop, and a parent path that is a plain file probably makes prepare fail. Either failure could crash the screen, finish it, or leave the buttons in the wrong state.

I want the screen to treat both failures as recoverable. A stop with nothing captured should throw away the empty recordFile and return to Start without finishing the activity. A start that cannot open its file should leave recorder as null, keep Start visible, and show a toast whose text includes the file name so the user knows which file failed. When the activity pauses or stops, I want the recording to end and the timer callbacks to be removed, and when it comes back the UI should reset to Start with Stop hidden. I prefer ending the recording in the lifecycle callbacks over trying to keep it alive across them, because the activity has no way to show or control a recording that continues in the background.

The tests need to pin down the following. For the immediate stop: the activity is not finishing, recordFile does not exist, and Start is visible. For the unwritable folder, which I set up by deleting the folder and writing a one-byte file in its place: recorder is null, Start is visible, and the latest toast contains "record.m4a". For leaving mid-recording: timerText stays the same after time advances, and after restart and resume Stop is GONE and Start is VISIBLE. Other screens, such as RoyalPlayer and the ringtone list, are getting matching lifecycle cleanup at the same time.